On the gym buddies screen, each post is built with an empty value in the slot that the post model uses for people connected. The server's reply already carries a "people_connected" field for each post, but it is thrown away. Posts on this screen should show the same connection data as they do elsewhere.

At present, the loop that parses the gym buddies reply reads each post's fields from buddiesObj. When it builds the PostsModel, it passes a hard-coded empty strLikeId. A comment says posts on this screen always start with an empty like id. That argument sits just before the liked flag. The server sends a "people_connected" value per post, so this screen loses data the model could hold. I'll read it with buddiesObj.getString under a new TAG_PEOPLE_CONNECTED constant, placed next to the other post tags. I'll pass it in that same argument position and drop the misleading comment.

getString throws if the key is missing. That matches how every other field here is read, so a reply without "people_connected" will now fall into the existing JSONException path rather than quietly showing blank data. I should probably check that the endpoint always sends the key. I also need to check how the adapter uses this model field. A test that opens ActivityViewGymBuddies for a gym with connected members should assert that the posts list carries the server's people_connected value and not an empty string.